OrderedListLoader carries some clutter. It uses single-use temporaries for the total-items string and the response body, and it parses total_items through a redundant `let` wrapper. I want it tidied so it is easier to read. Paging behaviour must stay exactly as it is.

In the first-page logic, the loader reads total_items into totalItemsStr inside a `with(session)` block. It then converts the value with `?.let { it.toIntOrNull() }` and falls back to allItems.size when the value is missing or not numeric. The request helper likewise stores `session.request(endpoint, params)` in `body` and only then calls unwrapJs inside `with(session)`, with a safe cast to JsonObject. Neither temporary is used a second time, and the `let` adds nothing over calling toIntOrNull directly after the safe-call.

I'll chain the str lookup straight into `?.toIntOrNull() ?: allItems.size`, which keeps the same null and non-numeric fallback. I'll also move the request call into the `with(session)` receiver so it reads `request(endpoint, params).unwrapJs()`. I'm choosing inlining over renaming because the names carry no meaning the expressions don't already show. The existing comments stay and still apply. Existing tests should keep passing. The ones worth checking cover a missing total_items, a non-numeric total_items, and a normal multi-page total, and confirm the page count is unchanged.